The level-intro Alert misbehaves. While the game stays in state 100 it is set as current again on every frame, so dismissing it does not reliably return to the canvas. Tests also fake dismissal by calling showNotify directly, so they never check the real flow. The intro should show once per level, including the next level after a level ends. Dismissing it, as a phone user would, should lead back to the game canvas.

Right now Game.frame creates a new intro Alert and calls setCurrent(intro, canvas) on every frame where engine.advance returns 100. State 100 lasts more than one frame, so the Alert keeps getting replaced and dismissing it cannot stick. I want it to fire only on the transition into 100. So I track the state the previous frame ended in and require lastState != 100. That is simpler than adding a separate "shown" flag that would need resetting per level. Entering 100 again for the next level triggers the intro again, because the state has left 100 in between.

The tests call canvas.showNotify() by hand, which skips the Alert completely. I'm giving the test harness a way to send Alert.DISMISS_COMMAND through the display access, the way the phone window does. It then waits on callSerially so the canvas's showNotify has actually run before returning. In this test file the level-end case uses that instead of showNotify. After a level advances and a frame passes, the test asserts that the current displayable is an Alert holding string 181. StartTest should also check that the canvas is current again after dismissal.